When a player has unfinished rounds in other games, the broken-games dialog offers only an OK button that closes it. The game they tried to open never starts. The dialog should let them continue into the game they were launching, so the warning no longer leaves them stuck.

Right now BrokenGameDialog lists the broken games under LOBBY_BROKEN_GAMES_MESSAGE, and its positive button is LOBBY_POPUP_OK with a null listener, so tapping it only closes the dialog. BaseActivity's launch path is about to show this dialog whenever userInfo.brokenGames is not empty and the params lack skipBrokenGameCheck, and it returns before the game starts. That leaves the dialog as the only way forward. BaseActivity already keeps a copy of lastLaunchGameParams before these checks so that runGameWithLastLaunchGameParams can replay the launch. The positive button can therefore call runGameWithLastLaunchGameParams(true) through the GameLauncher interface. I take the true argument to mean the broken-game check is skipped, which keeps the dialog from showing again.

I relabel the button LOBBY_BROKEN_GAMES_CONTINUE, and that string key probably needs adding to the localization. The dialog is a platform fragment, so it can sit over screens that are not GameLauncher. I cast with as? so that in those places the button simply closes the dialog instead of crashing. Tests should check that continue relaunches the last params exactly once and that no second dialog appears.